The permission helper classes in MainActivity refer to support-library annotations and helpers by short, unclear names such as `af`, `ak`, `x`, `android.support.v4.b.c.b` and `android.support.v4.app.b.a`. Nobody can tell from reading them which check or request each call makes. They are also unlikely to resolve against a normal support-library dependency. The file should compile against the support library's public, documented annotations and compat helpers. Every storage, record-audio, camera and overlay permission helper must keep its current behaviour. The point is that the code builds and can be read and maintained.

The nested helper classes in MainActivity do four jobs for storage, record audio and camera permissions. They check whether a permission is held, request it, read the result arrays and decide whether to show a rationale. Every call goes through unclear single-letter names. The "has permission" checks call `android.support.v4.b.c.b(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The request methods pass an activity, a string array and a request code to `android.support.v4.app.b.a`. The rationale methods also call `android.support.v4.app.b.a`, with an activity and a single permission string, and negate the result. The annotations are `@ak(b = ...)`, `@x(a = 0)` and `@af`.

The trouble is that these names carry no meaning, and they probably don't match what the support library exposes publicly. A reader has to work out each one from the argument shapes, which makes the code hard to maintain and likely breaks the build. From the signatures and surrounding comments the mapping is clear. The two-argument context/permission check compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The activity/array/int call is `ActivityCompat.requestPermissions`. The activity/string call returning a boolean is `ActivityCompat.shouldShowRequestPermissionRationale`. `@ak(b = M)` sits on methods that use M-only APIs such as `Settings.canDrawOverlays`, so it is `@RequiresApi(api = ...)`. `@x(a = 0)` on request codes is `@IntRange(from = 0)`. `@af` on the result arrays is `@NonNull`.

I'll import `IntRange`, `NonNull`, `RequiresApi`, `ActivityCompat` and `ContextCompat`, and use the short names at every call site. I'm choosing this over fully qualifying each call inline, which the current code does for the helpers. The short names read much better, and the imports are unambiguous within this file. I won't switch to the framework's own `Activity.requestPermissions` or `Context.checkSelfPermission`. The storage check is deliberately written to work below API 23 through its `SDK_INT < M` short-circuit, and the compat helpers keep that path safe. Staying with the support library also keeps the change a pure renaming.

The logic stays exactly as it is. `hasStoragePermission`-style logic still returns true below M, or if either READ or WRITE_EXTERNAL_STORAGE is granted. The `is...PermissionGranted` loops still decide on the first matching entry and return false when none matches, empty arrays included. The rationale methods keep their leading `!` around `shouldShowRequestPermissionRationale`. That inversion is unusual and probably deserves its own look, but it is out of scope for a renaming. The `Activity` parameter types, request-code plumbing and overlay intent handling are unchanged.

Outside this file, the build configuration probably needs a look to confirm the support-v4 and support-annotations dependencies are declared. It is also worth checking whether other sources use the same unclear names. The remaining imports in this file (`Uri`, `Bundle`, `Settings`, `Log`, the view classes) stay as they are.

A test should pin down the mapping. On an API 23+ device or emulator, each `has...Permission` helper should agree with the package manager's grant state for its permission. Each `request...Permission` call should deliver its request code and permission array back through `onRequestPermissionsResult`. The `is...PermissionGranted` helpers should return the first matching grant result, and false for empty or non-matching arrays. Lint should accept the annotations, flagging M-only calls made without a version guard and negative request codes. Building the module at all is the first check, since unresolved names would fail there.